The ad code compares raw strings everywhere. Network keywords such as "CUSTOM", "ALTERNATIVE", "google" and "applovin", placement names such as "exit_screen_full" and "banner_server_ads", and the "NO_DATA_FOUND" sentinel are all typed out by hand in the ads utilities, the base activity, the app-open handler, the home screen and the server dialog. A typo in any of them compiles without complaint and quietly stops an ad or a fallback from working. Each of these values should be defined once and shared across all of these places, and the ad behaviour should stay exactly as it is.

In this file the control keywords of the ad placement list are inline literals. isPlacementEnable returns true as soon as any sub-entry's keyword equals "CUSTOM". adsBuilder builds tempArray from entries whose keyword is neither "CUSTOM" nor "ALTERNATIVE" and whose enable is not -1. It then switches on the keyword to return setCustomData or to advance the rotation cursor. setCustomData fills three slots with "CUSTOM", and adsFailToLoads skips entries keyed "ALTERNATIVE". The same words are typed again in BaseRootActivity's when over listIds[0], in AppOpenAd, and in the home and server-dialog screens. The producer and every consumer have to agree character for character, and nothing checks that they do.

I'm swapping each literal for a top-level constant: CUSTOM and ALTERNATIVE here, and GOOGLE, APPLOVIN, APP_OPEN, NO_DATA_FOUND and the placement names such as EXIT_SCREEN_FULL and BANNER_SERVER_ADS in the callers. The declarations probably belong in one shared constants file in the root package, since the dialog imports BANNER_SERVER_ADS from there. I prefer constants to an enum. The keywords arrive as strings from the stored placement data, and listIds is an ArrayList<String> that carries the network keyword and the unit id side by side, so an enum would mean parsing at every boundary. const val String values can still serve as when branch labels, so the when blocks read the same as before. I also update the adsBuilder doc comment so it refers to NO_DATA_FOUND as a name instead of a quoted string.

The values must match the old literals exactly, including case. "CUSTOM" is upper case while "google" and "applovin" are lower case, and stored data is matched against these strings. Changing any value would silently drop placements. setCustomData still has to put CUSTOM into index 0 because BaseRootActivity branches on listIds[0]. I also need to check that no other file still compares against a leftover literal, such as the "loaded" callback status, which stays literal for now, and that none of the new names clash with existing identifiers in the package.

Tests should pin each constant to its string, for example that CUSTOM is "CUSTOM" and GOOGLE is "google". They should also confirm that setCustomData returns three CUSTOM entries, and that adsBuilder leaves CUSTOM and ALTERNATIVE rows and rows with enable -1 out of the rotation pool, just as it does now.